The audio cache service puts up its foreground notification before it checks anything. A download request made while offline, or for a sound that is already cached, therefore leaves a notification even though nothing is downloading. The saver and updater services also appear to leave theirs showing after they finish. A notification should appear only while a download is actually running and should go away when the work ends. The scenario test harness also needs to reproduce this. It must be able to pick a context-menu item, go offline and report which notifications are showing, and each test must start from a clean state.

The Host class is the scenario harness. Its constructor clears ShadowTrackList.extraTracks and registers a receiver for the playlist and error actions. perform dispatches one word-based step at a time, such as tap, longpress, click, menu and mount. The report it builds lists default sounds and any ACTION_SEND intent, but it says nothing about notifications. At the top of perform, the recycler is looked up for every step, even though only tap and longpress use it.

The real bug is in AudioCacheService. It builds and shows the foreground notification before the null and cache checks, and before ConnectivityChecker.isConnected. Every call counts as one more open request, so requests that never start a download still leave a notification. My plan is to show the notification only inside the connected branch, just before the item is set to QUEUED. I also plan to call stopForeground(true) after AudioCacheUpdater and AudioCacheSaver send their final broadcast. To pin this down, the harness needs three things it lacks: a way to choose a context-menu entry, a way to drop the network, and a view of posted notifications.

For the context menu, the longpress step already opens a dialog and chooses by text. Cache actions probably come from onContextItemSelected instead. I will build a RoboMenuItem with id set to the first number minus one and the group id set to the second number, then hand it to the activity directly. I still need to check how the activity reads the item id and group id, to confirm this matches what a real menu would pass. For the offline step, I will clear the active network info on the shadow ConnectivityManager. That should make ConnectivityChecker.isConnected report false, but I need to confirm it reads the active network and not some other signal. While I am here, I will move the recycler lookup into a small row helper so that only the steps that use it pay for it.

Static state is the larger risk. LocalBroadcastManager keeps a singleton. Across Robolectric tests it can hold receivers registered by an earlier Host, so broadcasts could be delivered to a stale app or counted twice. AudioCacheService.cacheInstances probably carries cache maps from one test into the next. I could reset these in an @After in each test class. Doing it in the Host constructor instead covers every scenario and the new AudioCacheServiceTest at once, and it reflects the idea that each Host is a fresh process. ReflectionHelpers.setStaticField depends on the field names mInstance and cacheInstances, so I need to verify both names against the library and the service.

For the report, I will list every notification from the shadow NotificationManager by its EXTRA_TITLE. One open question is whether a notification shown through startForeground lands in the shadow NotificationManager's list. I expect it does, but I will check. If it does not, an offline scenario would show no notification whether or not the fix is in place.

The tests should check several cases. An offline download request leaves no notification and does not queue anything. A request for an already cached sound leaves no notification. A successful download removes its notification once it finishes. A save or update leaves nothing behind. Two tests in a row should not see each other's broadcasts or cache state. A slow download should still show its notification while it is in progress.